The content book video screens for teachers fail badly when the device has no connection or the network drops mid-request. When fetching the video list (plain, institute-scoped, or section-scoped), a network failure escapes from the repository call inside the view model's coroutine. The screen stays stuck on its loading state, or the app may crash. Instead, each of the three lists should leave the loading state and show the usual error state with a friendly "try again later" message. Users on flaky mobile connections should see a recoverable error rather than a frozen spinner or a crash.

In ContentBookVideosViewModel, each of the three loaders sets its LiveData to DataStatus.loading() and then awaits the matching repository call: getContentBookVideoList, getContentBookVideoListInstitute and getContentBookVideoListSection. The response is logged through Utils.log and then mapped by the appropriate handle…Response function. That mapping only deals with a response that actually came back. If the call throws, as suspend network calls do with an IOException on timeouts or no connectivity, the exception leaves the launch block. The loading value is never replaced, and the exception probably reaches the coroutine's default handler, which can crash the app.

I want to catch IOException around just the repository call in each function, post DataStatus.error("Something went wrong. Please try again later") to that function's own LiveData, and return@launch so the logging and response handling are skipped. I'm catching IOException specifically rather than Exception because a broad catch would also swallow CancellationException when the viewModelScope is cleared, and it would hide programming errors. HTTP-level failures presumably already come back as a response and are handled by the existing handle functions. A CoroutineExceptionHandler on the scope is the other obvious route, but it can't tell which of the three LiveData objects to update. A local try expression keeps each one's state correct. Writing the try as an expression also keeps the existing val response assignment and the code after it unchanged. I need java.io.IOException imported.

The edge cases are that each error goes to the matching LiveData: _contentBookVideoList, _contentBookVideoListIns or _contentBookVideoListSec. The user-info lookups that happen before the call aren't covered, which is fine. A test should use a fake repository that throws IOException for each method and check that the LiveData goes from loading to error with that message, and that a normal response still flows through the existing handler.